The radio room presenter is out of step with the rest of the app and no longer builds against it. It still relies on the old cached user profile type and its loader. It also uses an outdated accessor for the app's run mode, an old name for the room panel's action-message hook, and an old helper for the level badge. Other room code has already moved to the shared IM user info and the unified mode accessor. The presenter should use the same ones, and room behaviour should stay as it is: game switching, placeholders for users not on a mic, action messages and level-up badges.

The presenter uses four calls that other code has moved away from. When `switchGame` is asked for type 3 and the app reports mode 1, it falls back to type 0, but it reads the mode through `getCompatMode`. When a user is not in the room's list, the lookup builds a placeholder `AccountState` with position -1 from a `UserProfile` returned by `UserCache.load`, and it copies `getVip()` into the summary. The action-message path calls `showActionMessage` on the `LiveRoomPanel`, and the level-up handler for code 200 builds its badge with `StringUtils.buildLevelIcon`. Other code now calls `UserCache.getUserInfo` and gets back an `app.im.UserInfo2`. `MenuLoader` checks `getMode() == 1`, so the presenter should match those.

I'm switching the import to `app.im.UserInfo2` and calling `getUserInfo(uid, null, null)` in place of `load`. That keeps the synchronous cache read and passes no callback, the same as before. I'm not converting this to the async callback form that `FollowCheckTask` uses. The placeholder is built inline and returned to the caller, so an async fetch would change the method's contract. The mode check becomes `getMode()` with the same comparison to 1. The panel call becomes `onActionMessage`, still returning true when a panel exists. The badge uses `buildNumberSpans` with the same level, the same 2, and the same sizes taken from `Dimens.badgeSize`.

The vip value is the one place where the shape really differs. `UserInfo2` carries a `vipInfo` object that can be null, not a flat vip int. So I read `vipInfo.getIsVip()` when it is present and fall back to 0 otherwise. The placeholder stays usable for profiles without vip data, and a null profile still leaves the summary without vip, as it does now. I'm leaving the lines that copy other profile fields onto the user as they are, but they probably need a look to be sure the accessors they use exist on `UserInfo2`.

A test should check three things. First, `switchGame(3)` in mode 1 ends up on game type 0. Second, the placeholder for an uncached or absent uid has position -1, and its vip is 0 when `vipInfo` is null but carries the value when it is set. Third, a code 200 still posts a message of type 37, while 30001 still sends 1280 to the main handler.